MapController can drive its rotation fling and its animation frames only through the Choreographer. I want each of them to also run when posted to a plain handler, for example on a thread without a Choreographer or in tests. The frame behaviour must stay the same either way.

Right now FlingFrameCallback and AnimationFrameCallback implement only Choreographer.FrameCallback, so a Handler cannot post either one as a Runnable. I could add Runnable to each class, but that duplicates the bridging. Instead I'll add one wrapper that implements both interfaces and picks its delegate by an integer kind. Kind 0 means the fling, and any other value means the animation frame. doFrame passes the Choreographer timestamp straight through. run() calls doFrame with System.nanoTime(), which is probably the same timebase the Choreographer uses, so elapsed-time maths in the delegates should stay consistent. A handler post gives exactly one frame, so whoever posts it has to re-post to keep going.

FlingFrameCallback's constructor takes a MapOverlayController, while the wrapper is handed a MapController. I still need to check that MapController is usable there, or adjust the types. MapController then has to create and post these wrappers.

A test should pin down three things. Kind 0 routes to the fling and other kinds route to the animation. doFrame forwards the given timestamp unchanged. run() triggers exactly one frame.